Message queries in the message store go wrong when an account uid, a peer uid or the local uid contains a single quote. These ids are pasted straight into quoted SQL conditions, so a stray apostrophe ends the literal early and the query either errors or matches the wrong rows. Ids with any characters should load messages, look up a conversation and run the keyword search across both chats and group chats correctly.

In MessageStore the filters are built by string concatenation. The base query adds _acount_uid='…' around acountUid and optionally appends an extra condition. The per-conversation lookup passes _uid='…' built from uid together with a datetime bound. The keyword search unions chat_msg and groupchat_msg, each filtered by _acount_uid='…' from localUid. The keyword in that search already goes in as safeKeyword, which suggests it is cleaned before use, but the ids are inserted raw. So any id holding a single quote breaks the literal.

The smallest consistent fix is to pass each id through the same kind of literal escaping, which probably doubles single quotes, at the point where it is inserted. The project appears to already have escapeLiteral available to this class, and since nothing else changes it probably lives in BaseDao or this file; I should confirm that it handles null the way the callers expect. Moving these queries to bound parameters would be cleaner, but query2 and queryMessages take a finished where string, and callers pass raw condition fragments through paramString, so switching would reach well beyond this file. A test should store messages under an id containing an apostrophe and check that the conversation lookup and the keyword search over both tables return them, and that ordinary ids behave as before.